AlertDialogHelper calls the dialog builder and dialog fragment through single-letter methods and a class named a_2, which is unclear to read. The dialog library is moving to descriptive names, and the helper has to follow so it still builds and shows the same confirmation dialog.

Right now the constructor creates a SimpleDialog.Builder with the SimpleDialogLight style. It then calls e with the message and b with the confirm label. setMessage calls a on the builder, and show creates the fragment through a_2.a(dialogBuilder). Nobody can tell from those names what each call sets. The adapters and AppUpdater are switching to message, positiveAction, negativeAction, title, and AlertDialogFragment.newInstance. Once that happens the helper's old calls will no longer compile.

I map each call one-for-one and change no behaviour. e becomes message, b becomes positiveAction, a becomes title, and a_2.a becomes AlertDialogFragment.newInstance. The rest of show stays the same: setCancelable(false) and the commitAllowingStateLoss transaction. One catch is that setMessage passes its text to the builder's title method, not message. I keep that mapping for now and leave it for a separate look, so this rename changes nothing. A test should check that show still produces a non-cancelable dialog with the given message and the confirm label on the positive button.